The background worker that checks the VIP purchase flow and reopens the paywall after an interrupted purchase no longer builds against the current request-callback and purchase-contract APIs. It needs to build again, with the same retry and paywall behaviour.

Today the worker's error handler is declared as taking a non-null Throwable. It logs, sets success to false and releases the countdown latch, but never reads the throwable. The callback it is handed to probably now passes a nullable Throwable, so I am widening the parameter to Throwable?. The body doesn't touch the value, so a null error still marks the run as failed and still releases the latch. That keeps the read of success after await correct, and the latch cannot hang.

VipBuyContractInput has also changed. Its screen-source argument is now named source, and it no longer takes shouldShowEmptyPaywall. I am keeping the "auto_after_interrupted" value, the No advantage and the White1 scheme, so the source tag stays the same. I still need to check whether the empty-paywall behaviour is now the default or handled somewhere else. A test should pin down two things. First, a null error marks the work as failed and lets await return. Second, the built intent still carries the "auto_after_interrupted" source.